The view-binding classes and adapters look up view ids through `R.ViewIds.<name>`, for example `R.ViewIds.video_clip_cancel_btn`. Android's generated resource class exposes view ids under the nested `id` class, so these references do not line up with it. Every such lookup, across all affected binding classes and adapters, needs to resolve against the standard id class, so that the project builds and each binding finds its views.

Each `bind(View rootView)` method walks a `missingId` labeled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report that id. In this class the checks run in order: the cancel button, confirm layout, finish button, timeline view, play control and play image. The only fault is the qualifier `R.ViewIds`. Ids for views declared in layouts normally live in `R.id`, so I change each `R.ViewIds.x` to `R.id.x` and keep the field names exactly as they are. I could add a `ViewIds` alias class instead, but that creates a second source of truth beside the generated one. A plain rename is simpler.

The same pattern appears in many other classes. These include `FragmentVideoBinding`, which has a nested block for the included `MediaOperateControlLayoutBinding`, several dialog and item bindings, and `BaseSelectAdapter.convertHead`. A project-wide search for `R.ViewIds` should leave zero matches. Lookup order and break behaviour stay the same, so the error still names the first missing view. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also remove one child and check that the exception message names that child's resource.